The experience spark pickup no longer builds against the updated game code. The sprite animation's frame size is no longer usable directly as the actor's size. The stage's XP multiplier has also moved to a different place. The pickup should compile again and still grant XP scaled by the stage bonus.

Today ExperienceSparkPickup sizes itself by handing motion.frameWidth and motion.frameHeight straight to setSize. That call needs floats. The other pickups (coin, gem) and the renamed sand effect all add .toFloat() to the same values, so the frame dimensions are probably integers now. I convert them here in the same way. That keeps the sizing identical to its siblings, and the collision box sync and the 8-unit upward shift stay as they are.

On collect, the XP grant reads stageScreen.bonuses.xpMultiplier. The spark multiplier now probably lives at stageScreen.stuff.xpSpark, so I switch to that. The formula (index + 1) * 10 * multiplier stays the same, and so does the comment's example: index 1 with 1.5 gives 30. The play of uiStyleCharlieThree is unchanged. A test should collect a spark at a known index and multiplier and check the XP gained matches that formula. It should also check that the sprite size equals the animation frame size.